The Javadoc comments in PersonalJobTest begin with scenario codes: "P3–P7" on the class and "P7" on myCreationsAndFavourites. These labels mean nothing to someone reading the test. The comments should describe each scenario in plain words, without opaque numbering.

The class Javadoc of PersonalJobTest starts with "P3–P7:", and the comment on myCreationsAndFavourites starts with "P7:". The prose after each prefix already says what the tests cover: visiting a user's page from a story, following and reporting there, fans and followings, and the me tab's creations and favourites. The codes probably point to some external plan. Nothing in the test class defines them, and they go stale when tests are reordered or renumbered.

I will drop only the prefixes and keep the descriptive sentences word for word, with the first letter capitalised where a sentence now starts. Expanding the codes into longer references would still tie the comments to whatever numbering they came from. Nothing behavioural changes, so no test needs adjusting. I should probably search the rest of the file and its sibling test classes for similar "P" prefixes and clean those up in the same way.